The UI lambda classes in app.ui3, such as the seek handler B5, implement opaque interfaces like w3.c_2 with methods named b, and return i3.y_2.a. Callers and readers can't tell what they are. They should be ordinary Kotlin function types, so they interoperate cleanly and read clearly.

B5 holds a PlayerController, a PointerInputScope and durationMs. Its single-argument method b takes an Offset. It scales durationMs by the x coordinate over the upper 32 bits of SizeUtils.getSize(playerState), seeks to that position, and returns the unclear singleton i3.y_2.a. Judging from its shape, w3.c_2 is probably just a one-argument function type, and i3.y_2.a probably stands in for Unit. So the sensible move is to implement kotlin.jvm.functions.Function1 directly, rename b to invoke and return Unit.INSTANCE. Adding an adapter on top of w3.c_2 would only keep the indirection.

The seek arithmetic must stay exactly as it is, including the int cast of the width and the long truncation. A test should pin down the seek position for a given offset and size, and that invoke returns Unit.INSTANCE. The same conversion runs across the sibling classes. Anything that still calls .b on these objects, or types a field as w3.c_2, probably still needs a look so it uses Function1 and invoke.